On the friend details screen, tapping "send message" for a friend who has no remark opens the conversation titled from the nickname line rather than the friend's user name. Tapping send or delete before the details finish loading should do nothing instead of acting on missing data.

In the btn_send_msg handler, "name" goes into the bundle first from the name field. It is then overwritten with the remark text if that is non-empty, otherwise with mTvNickName's text. So without a remark the conversation gets whatever the nickname TextView shows, not the user name. The fix is to use name in the fallback branch and keep the remark override. I could read the name back from a view, but name is the value the handler already puts in first, so it is the direct source. The btn_delete handler calls friendDetailInfoDto.getDestUid() on the assumption that setUserData has already run with a non-null reply. If the tap comes first, that dereferences null. I'll make both handlers break early while friendDetailInfoDto is null.

In the test I'll give the device a userName of "Grandma" and set no remark. Then I'll assert that the started ConversationActivity intent carries "Grandma" as "name", alongside the existing token and jump checks and the check that details finishes.